The ad material model parsed from the server response keeps the title, summary, brand, landing URL, image URLs and video URLs. It drops two fields the server sends with each material: its dimension and the package of the app it promotes. Code that renders or tracks a material cannot learn its size or which app it belongs to. That code also expects to ask a material for a display name, which today is only reachable as the brand. Please keep these values and make them readable from the material.

Today the AdMaterial constructor reads the landing URL, image URLs and video URLs, along with the other text fields, from the JSON object. It reads every key through the encoded key lookups. Nothing reads a dimension or an app package, so those values are lost once parsing ends. The class exposes getLandingUrl and a toString, plus getters for the other fields, but nothing named getName. Sibling models are gaining the same accessor shape: AdItemInfo gets getName, and AdInfo and the label and title classes get url or token getters. Callers probably ask materials for the same fields.

I'll add two private String fields, dimension and appPackage, and fill them in the constructor with JsonParserUtil.getString using the plain key names "dimension" and "appPackage". Apart from AdItemInfo, which reads its new groupName through an encoded key, the sibling classes read their new fields with literal keys as well. I can't produce new entries in the encoded key tables anyway, so plain literals are the consistent choice. For getName I won't add another field. I'll return brand, because the brand is what names the material, the same way AdItemInfo.getName returns appName. I'll add getDimension and getAppPackage as plain getters. The class is Serializable, and new String fields fit that without further work. I'll leave toString as it is.

Edge cases: when the keys are absent, the new fields are probably null or empty, whichever JsonParserUtil.getString returns, and callers must tolerate that. A test should build a material from JSON that has both keys and check the getters return them. It should check that getName equals the parsed brand, and that JSON missing the keys still parses without error.